The refund charging confirm sheet no longer builds against the renamed view-holder fields and the renamed observer-binding helper. It should build again and keep working as before: it observes the refund host's live data, and its first click target runs the sheet's kind-0 action.

Right now, once `posLoginHelper` is confirmed set, the sheet calls `FragmentObserverBinder.observeLiveData(this, epiRefundHost)`. It then attaches `new SheetClickAction(this, 0)` to `binding.actionView`. The helper now goes by `observeLiveDataIn`, and the view holders across the app are getting their fields renamed. Other screens show this too: `valueText` becomes `valueView`, and some `actionView` references become `inputField` or `okTextView`. The view that `LayoutViewHolder` called `actionView` is probably now exposed as `valueView`, so both references here break.

The fix is to follow the renames, not to change the wiring. The same view keeps the same kind-0 action, and the observer call takes the same arguments. The one risk is hooking the click to the wrong view. I still need to check `LayoutViewHolder` and confirm that `valueView` is the view that used to be `actionView`, and not the one already filled by `chargeValueView.setText`. A test should check that tapping that view still fires the kind-0 action and that the host's data is still observed.